The note list screens, the upload-and-share dialog, the air class view, the shelf holder and the note manager reach MMKV storage through a single-letter accessor, `MMKV.a(...)`. It is unclear what that is, and it does not match the library's documented way of opening a store by ID. These callers should use MMKV's standard per-ID instance API. The same store IDs ("data", "marks", the user id) and the same keys must stay in place, so saved catalog selections and the cached student share list keep working. The project should also build cleanly against the MMKV library.

In the local note fragment, MMKV is reached through `MMKV.a(...)` in four places. Choosing catalog row 0 writes an empty `current_index_title` to the "data" store. Any other row writes the selected catalog's title there. `catalogSelectChange` reads that key back and refreshes when it differs from `selected_catalog`'s title. The share path reads `stu_share_list` from a store keyed by `ShhUserManager.INSTANCE.getUserId()` and parses it as a list of `StuShareBean`. The name `a` is unclear and is not MMKV's public call for getting an instance by ID. That call is `mmkvWithID`, so this code probably does not compile or link against the real library.

I'll switch every such call to `MMKV.mmkvWithID(id)`. I'll keep the IDs, keys, defaults and surrounding logic exactly as they are, so values written before still resolve to the same stores. I could add a small wrapper around MMKV instead, but that adds another layer for a one-for-one rename. Calling the library method directly keeps each call site obvious. Whether a null or empty user id is ever passed still needs a look. The rename doesn't change that behaviour either way.

The same rename has to land in every other file that calls the accessor, or the build stays broken. That means the cloud note fragment (teacher list plus catalog select and change), the upload-and-share dialog that writes `stu_share_list`, the air class view, the Kotlin shelf books holder (`book_all_subject`) and the note manager (the "marks" store's `codes`). I'll search for any remaining uses. A test should pin down two round trips. First, a catalog selection written by one fragment is read unchanged by `catalogSelectChange`, and row 0 stores an empty string. Second, a `stu_share_list` cached by the dialog under the user id parses back into the same beans in both note fragments.